The player-choice item in the settings screen shows the wrong panel under the internal-player button. When the internal player is chosen, the expanding options panel still offers auto-resume and heartbeat settings. It should offer the internal player's real options: Dolby Vision, audio passthrough and auto frame rate. The panel also reads view-model state that no longer matches those options. The panel should show these three controls, each bound to its own setting, so that changing one recomposes the item and is kept. Showing and hiding with the external/internal selection should behave as it does today.

Inside its composable body, this lambda collects three flows from the view model as state. The first is toggleState, which drives the external/internal choice. The other two are autoResume and heartbeats. When toggleState is false, it shows an AnimatedVisibility with enter and exit transitions. The content of that panel is a remembered composable lambda built from PlayerOptionsContent. That lambda receives the view model, the two collected states, the colour, the settings state and the value 3. So the panel is wired to the auto-resume and heartbeat settings, not to the internal player's options. That is the whole bug.

The wanted panel is the internal-player options body of MultiScreenComposable, in mode 3. It draws Dolby Vision, audio passthrough and auto frame rate. The auto-frame-rate control uses the settings state this lambda already holds, and the other two use view-model states. I will pass it the same argument shape: view model, a state, colour, a second state, settingsState and 3. The two collected states then have to come from defaultOnToggleState and extraToggleState instead of autoResume and heartbeats. I am not adding a new panel class. One already exists and takes exactly these inputs, and a second copy would drift. I keep the local names because the arguments are positional, though I should check that MultiScreenComposable's mode 3 expects its two states in this order.

Everything else stays as it is. That covers the rememberComposableLambda key -2066076744, the change flags 200064 and 18, the transitions, the ActionButton calls and the divider spacer that follows. Keeping the key the same keeps the group's identity stable. I swap the PlayerOptionsContent import for MultiScreenComposable. I still need to check whether anything else uses PlayerOptionsContent, or the view model's autoResume and heartbeats flows, before treating them as unused. I also need to confirm that defaultOnToggleState and extraToggleState are exposed as flows that collectAsState accepts.

A test should select the internal player and check that the panel appears with the three controls: Dolby Vision, audio passthrough and auto frame rate. It should also check that auto frame rate follows settingsState and that the other two follow the view model's two toggle states. Switching to the external player must hide the panel. Flipping either toggle state in the view model must recompose the item with the new value.